The onboarding ad page fragment crashes when Android recreates it, for example after process death or a configuration change. That path uses the no-arg constructor, so the network check in the ad-loading path runs against a null activity. The global ad config also keeps pointing at the fragment after its views are gone. The page should load its ad, or clear the container, without crashing, and leave no stale reference behind.

In loadAd the fragment registers itself through AdsConfig.INSTANCE.setPreLoadNativeOnboardingAdPage(this). It then keeps the ad container only when the user has not purchased and ContextExtKt.isNetwork(mActivity) is true. Otherwise it clears frameAd. mActivity is set only in newInstant. When the framework rebuilds the fragment through the no-arg constructor, the field is null, and the network check is handed null. I will use requireContext() for that check, because loadAd runs while the fragment is attached. That avoids restoring the activity field by some other means and avoids relying on the stored Activity reference for that check. I'll update the newInstant comment to say so. Other uses of mActivity in this class still need a look.

The singleton's slot also keeps pointing at this fragment after its view is destroyed. A later preload callback could then touch a dead frameAd, and the fragment and its views stay reachable. In onDestroyView I'll clear the slot, but only when it still points at this instance, so another page that has already registered is not wiped. loadAd registers again on the next resume. A test should recreate the fragment through the default constructor and drive it to resume without a crash. It should also check that destroying the view nulls the slot only for the owning fragment.